On the privacy policy screen, the loading spinner disappears as soon as the page starts loading, so users stare at a blank page with no sign that anything is happening. Also, tapping a non-web link such as a mailto link crashes the app on a device with no app that can open it. The spinner should stay until the page has loaded, and such taps should simply leave the user on the page.

Right now the WebViewClient in Policyactivity hides progressBar in onPageStarted, and the comment there admits it: the spinner hides when loading starts, not when the page finishes. The fix is to move the hide into onPageFinished, which makes the Bitmap import unused, so it goes. I'm not adding error handling for failed loads here. onPageFinished is probably still called after an error, so the spinner shouldn't hang, but I haven't confirmed that.

For non-http links, shouldOverrideUrlLoading builds a VIEW intent with the browsable category, clears the component and selector, and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and the activity dies. Wrapping the call in a try and ignoring that exception keeps the user on the page. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check unreliable. The method still returns true so the WebView never tries the scheme itself. The Robolectric test needs to call onPageFinished instead of onPageStarted before it asserts that privacyloading is GONE. It should also keep asserting that https URLs return false and mailto returns true.